When a file that is not a readable image is loaded, the engine still reports "Image loaded". Later operations such as finding the spiral then run on a broken image. Loading should report "No image loaded" when the file cannot be decoded, and further operations should behave as if no image was ever loaded.

Right now loadImage asks the toolkit for the image and at once shows "Image loaded". The toolkit loads lazily and never fails at that call, so any file name counts as a success. img also ends up non-null even when the data is garbage. Then threshold, skeleton or findSpiral probably get past their "No image loaded" guard and run on an image that can never finish loading. I'll use a MediaTracker on the Engine component to wait for the image. If it reports an error, I set img to null and show "No image loaded". That way the existing null guards in the other operations do the rest, with no need for a separate flag. An interrupted wait is swallowed, and the error check still decides the outcome.

The test method applyWithNoImage needs to declare throws Exception because it now creates a temp file. It should pin down three things. findSpiral reports "No image loaded" before any load. Loading an empty spiral.dat from the temp folder reports "No image loaded". findSpiral afterwards still reports "No image loaded".